Log categories are defined in several inconsistent ways. Some are capitalised Category entries, others are separate tag constants such as ConsentLogTags or CIRCUIT_BREAKER_CATEGORY. I want one consistent set of category names across the SDK, including the MAX preloaded-ad logging, so output can be tagged and filtered by category in the same way everywhere.

MaxPreloadedAd logs two debug messages under Category.Max: one when an instance key is marked in use, and one when a matching entry is removed. Elsewhere in the project, categories are moving to a single Category type that wraps a string value, and its shared instances use lower-camel names such as banner, prebid, consent and circuitBreakerCategory. So Category.Max becomes Category.max. In this file nothing else changes. The in-use check, the weak-reference handling, the removal condition and the message texts all stay as they are.

I could keep a capitalised alias for a while. I'd rather not, because two names for one category tend to drift apart, and every call site is being updated in the same pass anyway. One point needs a look: the string value behind max should probably stay the same as before, so that existing per-category filters that match on the category value keep working. A test should pin down that marking an ad in use and then removing it logs under the max category, and that the add and remove behaviour is unchanged.